The scene factory for the app is hard to read and extend. Its constructor and its scene-creation override all use overloaded one-letter methods named `a`, so it is unclear which call registers a track, which builds a scene, and which derives the data for the next scene. The factory API should use descriptive names, so that subclass authors can override and call the right method with confidence.

Today `AppScreenFactory` calls `this.a(0, new IdList(SCENE_EVENTS))` in its constructor to register the scene event list on track 0. It overrides `a(int type, int id, Object data)` to build scenes by type, and for 2037 it calls `this.a((SceneData) data, 2004)` to derive the data it passes to `TitleScene`. Three different operations share one name and are told apart only by their argument types. For 2019 and the default branch it defers to `super.a(type, id, data)`. I am renaming these to `setTrack`, `createScreen` and `createNextData`, which match what each one does. The behaviour does not change: the same switch, the same casts, and the same `U()` call on the `DemoEntryScene`.

This cannot stay local to this file. The base `ScreenFactory` has to rename its declarations in the same step. Every other subclass that overrides the creation hook or calls the track setter has to follow, such as `BonusScene`, which now uses `setTrack` for the calls that were `a` and `c`. Otherwise `@Override` stops compiling, and any override that lacks the annotation would quietly stop being called. I still need to check the whole project for leftover callers. A compile is the main test. Beyond that, a test should confirm that type 2037 still yields a `TitleScene` with data derived for 2004, that 2019 still calls `U()`, and that other types still reach the base factory.